DownloadWorker still refers to ActiveIntents.inFlight, and that set now goes by activeIntents. DownloadWorker needs to follow the rename so it compiles again and keeps the same one-run-per-intent guard. Without that guard, two runs could work on one download intent at the same time.

DownloadWorker uses the shared set of claimed intent ids in two places. The resume decision treats an intent as running if UploadSessionRegistry.isRunning reports it or if the set contains the id. The work entry point calls add on the set and returns Result.retry() when the id is blank or already claimed. Both places still name the set inFlight. With the set now called activeIntents, this file no longer builds. Related files are being moved to new names at the same time, so this looks like a rename and not a change in behaviour.

The fix is just to point both uses at ActiveIntents.activeIntents. I am keeping the add-returns-false check exactly as it is, because that check is the claim and must stay atomic. I still need to look at where the id is released after a run and update any remove call in the same way. I also need to check that activeIntents is still a concurrent set. A test should cover three things: a second run on a claimed intent returns retry, a blank id returns retry, and a claimed id counts as running in the resume decision.